The routines settings screen, where a user sees the morning or evening routines of one type and can reorder them, cannot get its view model yet. The dependency factory that builds view models for each screen has no case for it, so the screen's routine list, its order and the per-type settings stay unreachable. The screen should open, load the routines of the requested type in their stored order, and persist reordering. This lets the settings screens enter the build and be covered by tests.

DependencyFactory switches on an integer and, for each screen, takes the application context from the activity passed as argument. It reads the matching factory from the app component and builds that screen's view model. Cases 13 and others are in place, and so is the results case that builds CertificateListViewModel. No case yet builds the view model for RoutinesSettingsActivity, so that activity cannot get its list data.

I add case 10. It casts the argument to RoutinesSettingsActivity and reads routinesSettingsFactory from the app component as a ServiceHolder5. From its Service I take two providers. The first gives the RoutineRepository and has to be cast through p8.c_2, whose name is unclear to me. The second is a BindingFactory that yields the AnimationLoopListener settings store. Both go into OnDemandRoutinesViewModel. I follow the existing cases and fetch from the component on each call instead of caching, which keeps scoping with the component. Case 10 has to agree with whatever index the activity's view-model lookup passes, and routinesSettingsFactory has to exist on the component with exactly these provider types; I still need to check both. The casts fail at runtime if either provider is wired differently. ActivityFlowStarter also needs its variants for the two settings activities.

The tests should pin down a few things. The screen for the evening type lists only evening routines, sorted by position, under the evening title. Dropping the first row one place down should rewrite the stored morning order. The detail screen's switches and duration should write the routine, and the last enabled routine of a type should stay enabled.